In the video player, when the mobile-data prompt is on screen and the connection drops, the overlay keeps showing the data prompt, not the no-network panel. The reverse case also sticks: from the no-network panel, moving onto mobile data never shows the data prompt. The overlay should always show the panel that fits the current network.

Today both entry points in VideoFlowNetLayout guard on getVisibility() != VISIBLE. The guard is there so startShowRemind is not fired twice while the overlay is already up. The problem is that the overlay hosts two panels, netLl for the mobile-data prompt and noNetLl for no network. Once either panel is visible, the other path returns early. When the network then changes, the stale panel stays on screen. Removing the guard would bring back the repeated startShowRemind calls. So I keep it and widen it per path. The data-prompt path also proceeds when noNetLl is visible, and the no-network path also proceeds when netLl is visible. A prompt that is already showing still does nothing. The network-type check at the top of the no-network path stays as it is.

A test should open the activity on mobile data and check that net_ll is visible. It should then clear the active network and post "networkChangedToNO". After that, net_ll should be GONE and no_net_ll should be VISIBLE.